The sound preview on the settings screen gets out of step. After leaving the screen while a preview plays, the first click on return does not start a new preview. When the chosen sound cannot be played, the next click is treated as a stop rather than a new attempt, and a failed player creation can crash. Each click should reliably start or stop a preview.

Today the click handler calls playMusic() and then sets toggle to true regardless of what happened inside. If the stored sound choice cannot be played, or the player was never created, toggle still flips. The next click then goes to the stop branch instead of trying to play again. onPause already releases localMediaPlayer and nulls it, but leaves toggle as it was. So after returning to the screen, the first click is taken as a stop on a player that no longer exists. Also, when FileFlag is true but localMediaPlayer is null (probably a creation failure), playMusic goes on to set the completion listener and call start() on null.

I move the responsibility for toggle into playMusic(). It sets toggle right after localMediaPlayer.start(), so toggle only becomes true when something is actually playing. The completion listener still releases the player and resets toggle. I add a null check to the FileFlag condition so a missing player falls to the else path instead of crashing. Whether that path also clears toggle still needs a look. onPause clears toggle alongside nulling the field. The sibling activity gets the same treatment. A test should check three things: a click after onPause starts a new preview, a preview that fails to start leaves toggle false, and a null player does not throw.